The XLS export has a setting, `excel.collapse_row_span`, that should stop a field spanning several rows from becoming a merged cell. It keeps the field in one row, sized to the field's own height. Nothing checks this when the spanning field sits in a detail section below a page header that already fills rows of its own. In that layout the row positions are offset, so the collapse could be wrong and go unnoticed. A regression check for this case is wanted so the setting keeps working on real reports that have headers.

The existing HTMLExportersTest cases feed small hand-written HTML through XLSExporter and then read back the sheet's cell texts. That makes it cheap to build a precise layout. With `excel.collapse_row_span` set to "1", the exporter should give a multi-row field a single row instead of a merged region. My worry is the section offset. A page header takes the first sheet rows, so the detail's rows start further down. Any logic that works out which rows a field covers probably has to use absolute sheet rows, not rows relative to its section. I still need to look at how the exporter maps section-relative tops to rows. Either way, a test of just this case pins it down.

The layout is a 600px-wide page header 40px high, holding two 20px fields stacked at top 0 and top 20. It is followed by a detail section placed at top 40, also 40px high. The detail has "Region" at top 0, "Total" at top 0 but 40px tall in the next column, and "North" at top 20 under Region. Without collapsing, Total would cover the two detail rows and produce a merge. With collapsing, I expect exactly A1=Sales, A2=2024, A3=Region, B3=Total, A4=North.

Checking only texts would not prove the collapse happened, because a merged Total would still report B3=Total. So I also open the workbook with WorkbookFactory and assert that the first sheet has zero merged regions. The test follows the neighbouring ones: it installs an empty TestConfig and calls setupPage with A4 and zero margins. It then calls export and dispose and reads back through the existing texts helper. No production code needs to change for this test.